The search history in SuggestionsTest persists across tests in the same process. Setup empties it, but teardown leaves whatever the test added behind. Other test classes sharing the process can then see stale queries. Each test should finish with the history empty, not only start that way.

Right now setUp walks SearchHistoryManager.getInstance().getHistory() and removes each query, so every test in this class starts with an empty history. tearDown only calls host.controller.destroy(). The manager is a singleton and probably lives for the whole process. That means queries recorded by the last test here stay in memory for whatever test class runs next. That class may not clear the history itself, and it could pick up suggestions it never typed.

I'll move the loop into a private static helper and call it from both setUp and tearDown. Keeping the setUp call guards against leftovers from classes that don't clean up. The tearDown call makes this class behave well toward the others. I'll add a one-line comment explaining that the history outlives each test. I need to check that removing while iterating getHistory() is safe, since the existing loop already does exactly that. I'm keeping the order in tearDown, destroying the controller first and then clearing the history.